The order train info binding does not use the standard AndroidX view binding types. It implements an interface with an unclear name, `u1.a_2`, and finds every child view through an equally unclear helper, `kd.a_2.f`. Other binding classes are being moved onto `androidx.viewbinding`, and this one should match. It should implement the standard `ViewBinding` interface and use the library's child-view lookup. That way it can be passed anywhere a `ViewBinding` is expected. It also removes a private indirection that readers have to trace. How the binding works must not change.

Right now `OrderTrainInfoBinding` declares that it implements `u1.a_2`. Its static bind logic looks up each child with `kd.a_2.f(rootView, id)` inside a labelled block named `missingId`. Every lookup sets `id` first and then checks for null. A null result breaks out of the block, which leads to the missing-view exception further down. Typed views are cast directly from the lookup result, and the comment says a wrong class gives a `ClassCastException`. Included sub-layouts are looked up as plain views and then passed to their own binders: `TicketCountBinding.bindTicketCount`, `OrderPriceBinding.bind`, `OrderRegistrationBinding.bind`, `ActionsBinding.bindAction` and `TripDateBinding.bindTripDate`. The root is simply cast to `ConstraintLayout`.

The problem is not a wrong result. The class depends on two types whose names say nothing about what they do. It also sits outside the convention the neighbouring bindings now follow. `TrainTicketBinding`, `ItemOrderBinding` and `ItemTicketBinding` are switching their lookups to `ViewBindings.findChildViewById`, and `ItemOrderBinding` and `ItemTicketBinding` are switching their interface to `androidx.viewbinding.ViewBinding`. This class should do the same.

I will replace the interface in the class declaration and replace every lookup call. I keep each line's cast, null check and `break missingId` exactly as they are. I use fully qualified names, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, rather than new imports. The old references were fully qualified too, so the import block can stay untouched. A later tidy-up can switch to imports.

I considered a lighter alternative: keep `kd.a_2.f` and have it delegate to the library. I am not doing that, because it keeps the unclear indirection that this change exists to remove.

Before I rely on the swap, a few things need a look. I have to confirm that `kd.a_2.f` and `findChildViewById` behave the same way. Both should search the subtree under `rootView` and return null when nothing carries the id, so the `missingId` flow fires in the same cases. Casting still happens at the call site in this class, so a view of the wrong class still throws `ClassCastException` and not the missing-view exception.

`ViewBinding` requires `getRoot()` returning a `View`. I need to check that the class already exposes such a method, and that whatever `u1.a_2` required maps onto it. If not, I have to add or rename it.

Any caller that stores this binding as `u1.a_2` probably needs to change to `ViewBinding`. The build must already depend on the AndroidX viewbinding artifact, which the sibling files also need.

The test should pin down three things. First, binding a complete inflated layout returns an instance whose fields are all non-null, with the sub-bindings wired to the included views. Second, removing a view, such as the one with `R.id.text_tariff` or an included layout like `R.id.layout_order_price`, makes bind throw the missing-view exception for that id. Third, a view of the wrong type under a typed id throws `ClassCastException`.

It should also check that the instance can be assigned to a `ViewBinding` reference and that `getRoot()` returns the inflated root `ConstraintLayout`.